In the comic translation list, rows that show a spinning progress icon keep every rotation they have ever started. Each rebind of a row in an in-progress state starts another endless rotation on the same icon. When a row is recycled or moves to a finished state, only the icon's visibility changes, and the old rotations keep running. This wastes work and can make the spin look wrong. Each row should have at most one rotation running, and none once it leaves a spinning state.

Today the status update in ComicViewHolder creates a fresh ObjectAnimator on progressIcon's "rotation" property. It has a duration of 1000L and INFINITE repeat, and it starts in the INIT branch and again in the next in-progress branch. Nothing keeps a reference to these animators. Leaving those states only changes visibility, so the rotations keep going. A recycled holder builds up animators, and the existing comment says as much. Several infinite animators writing to the same property is wasted work and can also make the rotation jitter.

My fix is to store the current animator in a field on the holder. At the very top of the status handling, before the switch, I cancel it and clear the field. Both spinning branches then assign their new animator to that field. Cancelling before the switch covers every path: the switch to a finished or failed state, a rebind into the same spinning state, and recycling into another item's status. I could cancel only in the non-spinning branches, but then every spinning branch would also need the check, and a new branch could easily forget it. The outdated comment in INIT should be updated to describe the new behaviour.

One edge case: cancel leaves the icon at whatever angle it had reached. That is fine when the icon gets hidden, and a new spin starts from 0 anyway. A test should bind the same holder several times and check that at most one animator is running for the icon. It should also check that none is running after a bind into a non-spinning status.